This reading-review detail fragment no longer builds. `RenderSubscriber` now lives in the `ui.renderkit` package, and the review-detail adapter's API has changed. The reading item count must now be supplied through a getter method, and the loading flag is now assigned as a property. The fragment needs to compile again and behave exactly as before.

Right now the fragment imports `RenderSubscriber` from the old `com.tencent.calvaza.renderkit` package. Its inner adapter overrides `readingItemCount` as a Kotlin property with a getter. The error callback clears loading through `mAdapter.setShowLoading(false)`. After the shared refactor, `RenderSubscriber` is reached through `com.tencent.calvaza.ui.renderkit`. The old `renderkit.RenderListener` now extends the `ui.renderkit` one, so I keep importing `RenderListener` and `RenderObservable` from where they are. The base adapter now expects the count as an overridden `getReadingItemCount()` method, and exposes `showLoading` as a settable property. I could leave a forwarding alias in the old package, but the other callers (the base review fragment, book inventory, notes, chat) are switching straight to the new import. I'll do the same so no stale path lingers.

The behaviour has to stay identical. The count stays one progress row, plus the entries, plus one start-reading row, so three entries still give five. On error, loading is cleared and `isAfterReviewListLoaded` is still set to true, so scrolling to comments isn't blocked. A test should pin both of these. I should also check any other subclass of the detail adapter for the same count override, because it probably breaks in the same way.